Our logging facade in the base package is still called Logger2. The name says nothing about what it is or what backs it, and it reads like a leftover second copy of something. Every call site in the render thread, shader cache, project saving and canvas controller uses this name. We want the facade to have a clear name that says what it is, such as TimberLogger, which every caller will use. Its methods and all logging behaviour must stay exactly the same, and no part of the codebase should still refer to the old name.

Right now the headless render thread imports gartevo.sketchar.base.Logger2 and sends all its diagnostics through it. That covers debug traces during EGL and encoder setup in run(), the timeout warning in waitUntilReady, exception logging in loadBackgroundBitmap and captureToFile, OOM warnings, per-stroke debug lines and the finalize and shutdown messages. The method set in use is logDebug, logInfo and logWarning (each taking a tag and a message), logError, and logException (a message plus the throwable). ShaderProgramCache, SaveProjectHelper and BrushCanvasController use the same object in the same way. Nothing is broken. The problem is only that the name Logger2 does not say what the class is. The logger is probably a thin wrapper over Timber, and a name that says so makes call sites easier to read.

I considered keeping Logger2 as a deprecated typealias, or as a forwarding object, so that call sites could migrate slowly. The codebase would then have two names for one logger, and new code would keep picking whichever one it saw first. Every call is a plain static-style call with no overloads that depend on the name, so I am doing a direct rename across the whole project instead. That means changing the import line and the receiver of each call in each file, and nothing else. The method names and argument order stay the same, so each call only changes its receiver.

Each call has to keep its exact arguments. Several messages are in Russian and interpolate state such as thread names, bitmap sizes, encoder attempt counts and file lengths. One odd call in paintFittedPoints passes "paintFittedPoints vertexes:" as the tag and puts the counts in the message. I am keeping that as it is, because this work is a rename and not a cleanup of log content. The same goes for the catch blocks: OOM stays at warning level in the bitmap and capture paths and at info level in renderStroke. The catch structure and the latch.countDown calls in the finally blocks stay untouched.

The rename must not alter any control flow around the logs. In waitUntilReady the warning fires only when isReady is still false after the single 10-second wait. In finalize the stack-trace dump loop and the early return when the handler is null must stay as they are. The STR_ constants passed as messages are unchanged.

Beyond the files I am editing, the facade's own declaration in the base package has to be renamed, and so do any other files that call it. I still need to go through those. I also need to check for reflective or string references to the old name, such as ProGuard keep rules or test doubles. A project-wide search for Logger2 after the change should come back empty.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, I want to confirm that output is identical: a few representative calls, for example logWarning and logException through the new name, should reach the underlying tree with the same tag, message and throwable as before. If a fake logging tree already exists in the tests, it only needs its imports updated.